When the server config omits "timeoutms", the Audience Network bidding timeout stays at 0, which is not the intended default. The timeout should fall back to 1100 ms for both missing and malformed values. Separately, registering a native banner with a null ad should quietly do nothing instead of failing.

Right now mAudienceNetworkServerTimeout is a plain long field with no initializer. The Javadoc on it says it stays 0 when the server omits "timeoutms" and that only a malformed value falls back to 1100. So a config with no timeout leaves the bidder with a 0 ms timeout, which is probably unusable. The simplest fix is to initialize the field to 1100L. If the parsing code only assigns the field when the key is present, an absent key then keeps 1100. I still need to check that the parse path doesn't write 0 explicitly when the key is missing, and that the malformed-value fallback still writes 1100. I'll also update the Javadoc so it says 1100 applies in both cases.

In registerViewForInteractionBannerNative, nothing guards against a null nativeBannerAd. I'll add an early return when it is null, placed before the icon and click-view checks, so neither registration nor the AdChoices view runs. Tests should check three things: a config without "timeoutms" yields 1100, a malformed value yields 1100, and a null nativeBannerAd returns without throwing.